The Javadoc on the freight goods-source tests, and on the other test classes in the suite, points at "Issue 9", "Job 36" and similar numbers. Nothing in the code explains these numbers, and a reader without the planning documents they came from cannot use them. They also go stale whenever work is renumbered. The comments should say only what each test class and test method covers, in plain words. That keeps the documentation self-contained and readable for anyone working in the repository. No test behaviour should change.

GoodsSourcesTest has a class comment that opens with "Issue 9:". Most of its test methods open with "Job 32:", "Job 33:" and so on up to "Job 38:". One of them says "Job 32, refused:", for publishRefusesNationwide. After each prefix comes a sentence that already describes the scenario well, for example "a waybill from a goods source in the goods tab, with a driver, goods type, oil card and loading time picked". The numbers add nothing the code can explain. They only make sense beside an outside tracker, so I want them gone while the descriptive text stays.

The simplest fix is to strip the prefixes and capitalise the first remaining word. "Job 36: a goods source's detail…" becomes "A goods source's detail…". For the refused cases, "Job 32, refused: the whole country…" becomes "Refused: the whole country…". That keeps the marker that this is the negative path of a flow. I looked at two alternatives. One is to move the numbers into @see tags. The other is to write new prose that names the sibling test a refused case belongs to. The first keeps the same unexplained reference. The second is more rewriting than this needs. The nearby negative test, publishRefusesNationwide, is easy to find by name anyway.

The same prefixes appear in the other test classes: CarSourcesTest, MallJobsTest, MallBrowseTest, MallShopTest and MallOrderTest. I change them all the same way so the suite reads consistently. Some class comments list job ranges in parentheses, such as "(jobs 54-57, 60)", and I drop those parentheses too. Where a sentence only made sense through a number, I reword it. "Job 58's paging" becomes "The orders' paging". MallJobsTest's "Issue 12: coupons and the mall; issue 8 job 31: paying a mall order" collapses to "Coupons and the mall; paying a mall order". Other test files probably carry the same prefixes as well. Before I finish I search the test tree for "Issue " and "Job " so none are left.

I need to watch the comments that describe the helper methods. In GoodsSourcesTest, for example, one begins "The fields of a goods source or template…". Those have no prefix and must stay as they are. I also check that each edited comment still reads as a sentence once the prefix is gone, with the capitalisation right and no dangling comma or colon.

This touches only comments, so no test needs to pin anything down. Annotations, method names, the assertion strings such as "货源不存在", and the test bodies all stay the same. Compiling and running the existing test classes, with the same tests passing as before, is enough to show nothing was disturbed.